Ad instances are currently numbered by the Java runtime itself. The wasm module that actually runs the ad never learns about the instance and has no chance to set up or tear down its own state. The events it emits carry handles that are supposed to match callbacks, but those handles come from a counter the module knows nothing about.

Creating an instance should ask the module for its handle, and should give back an empty reference when the module cannot create one. Releasing it should let the module clean up, exactly once. Without this, per-ad state inside the module is never created or freed, and events can reach the wrong callback.

Today `RuntimeInstance.create` takes a handle from `nextHandle.getAndIncrement()` on the runtime. It puts the instance into the runtime's `instances` map and registers the callback under that number. `release` checks a volatile flag without any lock, then removes the handle from `instances`, `callbacks` and the surface sessions by reaching into the runtime's fields directly. The module is never called at either point. The handles it passes to `emit_event` therefore have no tie to ours.

I want the handle to come from the module's `ad_create_instance` export, called synchronously. If the module is null, lacks the export, or returns a negative handle, `create` returns a `WeakReference` holding null instead of throwing. The runtime's maps are becoming private, so the bookkeeping moves behind the runtime: `registerCallback` plus a keep method on create, and a forget method on release. I won't keep the maps package-visible. The runtime keeps the instance strongly, so the weak reference stays set until release.

`release` should flip the flag inside a synchronized block so that two concurrent callers can't both proceed. Then it forgets the instance and calls `ad_destroy_instance` if that export exists. I'm assuming the runtime's forget drops the callback, the instance and the surface sessions; that still needs checking. Tests should pin down four things: a missing export or negative handle gives an empty reference, the returned handle is the module's, a double release calls destroy only once, and events emitted for the handle reach the registered callback.